The scanner screen no longer matches the helper and view APIs it depends on. The resource utility class has a new name, and the finder view's framing-rect callback interface and its method were renamed. Until the scanner activity is updated, the project does not compile. The activity needs to use the current names. Scanning behaviour and the layout of the button row below the framing rect must stay exactly as they are.

ScannerActivity reads its button gap from a resource dimension through a static helper and multiplies it by two. It also listens for framing-rect changes from ZGFinderView so it can reposition buttonContainer under the rect. Both of these go through names that are being changed across the project. The resource helper class is now ResourceUtils, and ZGFinderView's listener interface is now FramingRectListener, whose callback is onFramingRectChanged instead of onFramingRectChange. Any class still using the old names fails to compile, so this activity has to follow.

The fix is a mechanical rename. I switch the import and the static call for the gap to ResourceUtils and keep the same dimension and the same doubling. I change the implemented interface on the class declaration and rename the overridden method. The method body stays as it is, including the early return when size and margin already match, which keeps relayouts from happening on every callback. I don't want to add any adapter or keep the old names alive, because the rename is the point. The @Override annotation is useful here: it makes the compiler confirm that the new method name really matches the interface. A typo would otherwise leave a dead method, and the buttons would silently stop following the rect.

I still need to check where the listener is registered on the finder view, in case the setter was renamed as well. I also want to grep for any remaining uses of ResourceHelper or OnFramingRectChangeListener elsewhere. A quick manual check should show the buttons still sitting under the framing rect with the doubled gap.